In the favorite apps list, removing a favorite can take away the wrong row. If the list changes while the request is in flight, for example another removal finishes first, the stale position drops a different app or goes past the end. The app the user acted on should be the one removed, and only if it is still listed.

Right now addOrRemoveFavorite takes the Content at the given position up front and builds the URL from content.id. The response callback, though, calls adapter.remove(position) with the position captured when the event arrived. By the time onResponse runs, lstContent may have shifted. If two removals overlap, the second callback's position now points at a neighbour, or at an index beyond the shortened list. So the item was captured correctly, but the deletion uses the stale index.

The fix is to look up the captured content in lstContent with indexOf when the response arrives, and remove that index only if it is 0 or higher. I will not re-check the id or try to keep positions updated, because the object reference is already there. I should probably check that Content does not override equals in a way that matches duplicates. The toast on a non-null result stays as it is. A test should fire two removals, complete them in reverse order, and assert that exactly those two items are gone. It should also check that a response for an item already removed changes nothing.